The notification settings screen always opens with both the post and e-mail rows unticked, even when the server already holds a promotion channel. If a user saves without touching anything, the stored choice is lost. Both rows should open showing the channel the server holds, so that saving unchanged keeps it and unticking clears it.

Today `NotificationState` accepts the mail and e-mail decisions but stores neither, so the form's rows have nothing to read and always start unticked. The mapping in front of it is also backwards: "EMAIL" goes to the post argument and "MAIL" to the e-mail argument. That has caused no harm only because nothing is kept. If I store the values without fixing the mapping, a stored e-mail choice would show up as post. So I keep both decisions in fields named for the rows' key paths, which the form probably looks up by name, and I map "MAIL" to post and "EMAIL" to e-mail. When the stored value is missing or is neither string, both flags stay false, as they do now.

The test should open the form and check that the `marketingEmail` and `marketingPost` rows match the server's stored type. It should then check that saving with no taps keeps "EMAIL", and that unticking a stored post choice sends an empty channel. The test helper that reads the server value has to cope with the key being absent.